When a user opens the watch list ("Merkliste") from the navigation drawer and the server no longer accepts their token, the app logs them out. It then stays on a section that only makes sense when logged in. After a forced logout it should return to the first section, Restaurants, and show that title.

In this test class, `login()` sets up a session and the drawer item at position 7 opens the section titled "Merkliste". I make the token stale by writing a user with an unknown authentication token straight into the "AppPreferences" shared preferences. Then I click that item. The watch list request should fail, and the app should clear the login, so that `AppPreferences.isLoggedIn()` turns false. What probably goes wrong is that nothing reacts to that state change, so the logged-in-only fragment stays in `R.id.fragmentContainer`. I still need to check how the forced logout is signalled and where the activity could listen for it.

The test pins down the order of events. First the title is "Merkliste". Then we wait with `await` until the logout has happened. Then we wait until the container holds a `RestaurantLocationFragment`, and finally the title reads "Restaurants". Both conditions arrive asynchronously after the network reply, so both need `await` rather than a single assertion. Asserting on the fragment type and the title together catches the case where the fragment is swapped but the title is left stale.